The style engine manager's lookup API has been reworked. The old engine getter is gone, and so are several related types and helpers: the old chain result codes, the RenderNodeInfo packages, the engine type enum, and the camera ratio helpers. The creator layer adapter and the other creator-side callers still use the old lookup, so the module no longer builds. These callers need to move to the current service lookup. Behaviour must stay as it is. Layer visibility, layer icon bitmaps and layer reordering should keep going to the same engine they reach today.

The adapter currently fetches the style engine in three places. In setLayerVisible it asks StyleEngineManager.getEngine for ComponentScene.CAMERA_SCENE, casts the result to CameraStyleEngine, and calls styleFeatureHandler.activeLayer. When it applies a cached icon bitmap, and when it reorders layers after a drag, it calls getEngine with no scene and casts the result to BaseStyleService to reach the styleFeatureHandler. The manager now returns engines through a generic getService, so getEngine no longer resolves and these calls fail to compile.

The smallest faithful fix is to call getService<Any> with the same argument in each place: the explicit camera scene where one is given, the no-argument form otherwise. The existing casts then stay as they are. I could pass CameraStyleEngine or BaseStyleService as the type parameter and drop the casts. Other creator-side callers, such as the style helper, the export handler and the chain nodes, move to getService<Any> plus a cast, so I keep the adapter consistent with them. I also keep the distinction between the scene-specific call and the default call. Collapsing the two would change which engine receives the visibility toggle. The casts still throw if the returned service is not of the expected type, just as before.

Other creator files move along with this one. They also need the ChainStatus result codes, the new RenderNodeInfo package, getAllLayerList, accept on the event listener, and the renamed ratio helpers. Tests should confirm three things: toggling a layer reaches the camera engine's feature handler, a bitmap update still calls back through setStyleBitmap, and a drag still calls moveLayerOrder with the moved layer and the target layer.